The wait-for-continue-without-GNSS state sends its transitions to generic targets: a "location lost" state, and a "location found" state on any new location. These do not match the navigation state model. With GNSS required, losing the location should lead to the station-left-without-GNSS state. Any location update should lead back to the wait-for-continue state. Other states are being moved to the model's names at the same time, and this one has to follow, or the machine ends up with mismatched targets.

In ContinueWithoutGnssState, locationLost behaves in two ways. When GNSS is required, it leaves the state and calls context.setState with EasyNavMap.LOCATION_LOST. Otherwise it keeps the state and only updates the location. setLocation has no guard. It always runs the full exit and entry sequence and lands in EasyNavMap.LOCATION_FOUND. Those targets are coarse buckets, not the model's states. The sibling states are being switched to EasyNavStates constants such as walkingWithoutGnss, journeyWithoutGnss and newPosition. So I point locationLost at EasyNavStates.stationLeftWithoutGnss and setLocation at EasyNavStates.waitForContinue.

I only change the target states. The branching on GNSS, the exit/entry order and the debug trace strings all stay as they are. I also update the two Javadoc comments so they name the new targets, because stale names there would mislead the next reader. I still need to check that the old EasyNavMap constants have no remaining users before anyone removes them, and that the EasyNavStates members exist with these exact names.

Tests should pin down four things. With GNSS required, locationLost ends in stationLeftWithoutGnss. Without GNSS, locationLost keeps the current state. Any setLocation ends in waitForContinue. The exit and entry actions still run around both transitions.